Several UI test classes each carry their own private copy of a recursive "find the visible TextView with this text" helper. The copies drift slightly in trimming and exact-versus-contains matching. The tests should share one exact-text lookup from the common test base, so future fixes land in one place.

In VerifyIdentityTest, tapTile calls a private static find that walks the decor view depth first. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the title. It then climbs parents until it reaches a clickable view and clicks it. BookingFlow has a near-identical find, UploadFilesTest has a contains-based shows, and AppTest already keeps a private withText that does the exact trimmed match. I make that AppTest helper protected and call it withExactText, so the name says it matches exactly and leaves room for a contains-style withText in the base. Then VerifyIdentityTest and BookingFlow call it. Since it trims and matches the whole text, it behaves like the old exact copies.

In tapTile I only swap the lookup for withExactText and delete the local find. The ViewGroup and TextView references were fully qualified, so no imports need removing here. Elsewhere, UploadFilesTest's dialog check needs the contains variant, and BookingFlow drops its now-unused imports. One edge case carries over unchanged: if no tile shows the title, view is null and the climb loop throws a NullPointerException rather than a clear message. Tests only need to pass unchanged, since lookup behaviour stays the same.